The record fragment's legend and mood-capsule code spell out the fully qualified `android.graphics.Color` wherever a text colour is set. Elsewhere the file refers to `Color` by its short name. These spots should use the short name too, so the file reads consistently and is easier to maintain, with no visible change.

In RecordFragment, the food-category legend builds a TextView per category and sets its colour with `android.graphics.Color.parseColor("#384430")`. The mood capsules do the same for their count label with `android.graphics.Color.WHITE`. Only these two spots write the package path in full. It is noise, and it suggests there is a naming clash when there probably is none. I want both calls to use plain `Color`. The colour values stay exactly the same: the parsed hex string and white.

For that to compile, `android.graphics.Color` has to be imported in this file with nothing else claiming the short name. If a Compose `Color` or another alias is imported, the short name would resolve to the wrong class, so I need to check the imports before changing anything. Nothing about behaviour changes, so no new test is needed beyond a build and a quick look that the legend and capsule text colours render as before.